When location permission is missing and requesting updates throws, the GPS screen shows an error and then still opens a "loading coordinates" progress dialog. No fix will ever arrive to close it, so the user is stuck. Also, location updates should stop whenever the activity is destroyed, not only when it finishes normally.

Right now the method that registers the GPS and network providers shows the progress dialog after the try/catch. So it runs even when requestLocationUpdates throws a SecurityException. In that case we log the error and call showMsgDialog with erro_iniciar_gps, and then a progress dialog appears on top of it. The comment says only the first accepted fix in onLocationChanged closes that dialog, and with no listener registered no fix ever comes. Moving the showProgressDialog call inside the try, after both registrations, limits it to the case where updates are actually flowing. It also keeps the error dialog as the only thing shown on failure.

The override of finish calls removeUpdates, but the activity can be destroyed without finish, for example by the system. I'll also unregister in onDestroy. There I guard against a null locationManager, since setup may not have run. Calling removeUpdates twice should probably be harmless. A test should check that no progress dialog appears when a SecurityException is thrown, and that updates are removed on destroy.